The avatar upload test checks that copying another file over the cached avatar without override leaves the avatar intact. Its scratch source file currently lands in the system-wide temp directory, outside the test's own storage. It should live alongside the cached avatar instead.

Right now the test makes its dummy source with File.createTempFile("face", ".jpg"). That file goes into the JVM's default temp directory, not the directory where the avatar is cached. Nothing deletes it afterwards, so every run probably leaves a stray file there. It also means the no-override FileUtils.copyFile check runs across two unrelated directories instead of inside the app's cache. I'd rather create the file as new File(cached.getParentFile(), "other.jpg") and call createNewFile, so it sits next to cached. The harness probably cleans that area with the rest of the test's data, but that still needs a look. Using createTempFile with cached.getParentFile() as the directory would also work, but it produces random names, and a fixed name is easier to reason about.

If other.jpg already exists, createNewFile just returns false and the empty file stays usable, so that case is harmless. The source is empty. If copyFile ever ignored the override flag, decodeStream would probably return null and the test would fail with an exception rather than a clean assertion. That is the same as today. The assertion still pins down the key point: after the copy, cached still decodes to a 256-pixel-wide bitmap. Nothing else needs to change.